The account screen's presenter interface uses method names that don't match what the methods do. For example, isEditing actually checks Google linkage, changePassword hides a progress bar, and showLoading opens the gallery picker. Readers of the click listeners, the permission callback and the presenter keep misreading the flow. Every presenter method should be named for its actual behaviour, with no change in behaviour.

The AccountView interface has names that don't match their implementations in AccountPresenter. isEditing compares prefs.googleId with the "google" sentinel, and isAccountLinked does the same with "facebook". changePassword and deleteAccount hide and show the progress bar. showLoading and hideLoading launch the gallery and the camera after the permission callback. startGoogleLink requests storage permission with code 5003 and then opens the camera. showAccountInfo sends the profile update. The fragment's DetailView callbacks have the same problem: showCallButton and showEmptyState report an empty name and an invalid email, and showTripSummary locks the fields. I'm renaming each one to what it does, for example isGoogleLinked, isFacebookLinked, openGalleryPicker, openCamera, startCamera, updateProfile, confirmUnlinkGoogle and confirmUnlinkFacebook. The ordering of members stays as it is.

This is a rename only. The bodies, the request codes and the sentinel comparisons must stay identical. That includes the quirk that a null prefs counts as linked, and I'm not changing it here. Every caller has to follow: AccountFragment's permission handler, the Javadoc for UPDATE_INFO_TYPE, EditAccountClickListener, LinkGoogleClickListener and its class comment, and the DetailView implementers. Other callers probably exist, so I'll search for them. Tests should confirm that each renamed method still triggers the same view call, and that the link-state checks still return the same results for the sentinel, for other values and for null.